When a track is picked from the audio playlist, the docked label shows the artist's name where the album's name belongs. Pressing next or previous when no neighbouring track is moved to can leave the player pointing at the wrong media. Both should behave correctly.

In the playlist selection handler, `dockedAlbumText` is filled from `mediaItem.getArtistName(effectState.getPlayingAlbum())`. The very next call hands `playerState` `getAlbumName` for the same album, so the label is simply calling the wrong getter. I switch it to `getAlbumName` so the label matches the playlist state. In the next and previous cases, `mediaPath` is assigned only inside the branch that steps the playlist. When that branch's condition fails, `mediaPath` is probably left as whatever earlier code in the handler set it to, not the file that is actually playing.

Rather than reshaping the condition, I add an else in both cases that restores `lastMediaPath`, so a refused step keeps the current media. The two cases mirror each other, so both need it. A test should check that selecting a track shows the album name. It should also check that next at the last track, and previous at the first, if those are what fail the guard, leave `mediaPath` equal to the track still playing.